The cleaner screens keep the most recently scanned junk size in a MemoryCleaner value named as if it were a timestamp ("last clean time"). Both cleaner fragments read that value to decide whether to show the junk bubble and whether a new scan is needed. The name says a time, the code treats it as a byte count, and comments have to explain the mismatch. Please rename this value so its name says what it holds, with no change to how the screens behave.

In CleanerFragmentV2, scanJunk reads MemoryCleaner.getInstance().getLastCleanTime(), passes it to updateBubble, and scans again when the value is 0 or less or when force is set. When the scan finishes, the callback stores junkSize back through setLastCleanTime inside bubbleView.post. A comment there already admits the stored value is the junk size. updateBubble takes a parameter with the same misleading name. It returns early when the value equals lastBubbleValue, so a running count-up animation is not restarted. When the value is 0 or less it hides the bubble. CleanerFragment.refreshBoost uses the same getter and setter with romView.

I could just fix the comments and keep the old names, but the next reader would still be misled at every call site. So I am renaming the accessor pair on MemoryCleaner to getLastJunkSize and setLastJunkSize. I will update the callers in both fragments and rename the local variable and the updateBubble parameter to match. The stale comments then refer to the new name.

No logic moves. The `<= 0` checks, the lastBubbleValue equality guard, the force flag and the post-to-UI-thread update all stay exactly as they are. If MemoryCleaner keeps the value in a field or a persisted preference, I have to decide on its key. Renaming a preference key would probably drop the saved value and trigger one fresh scan, so the storage key still needs a look. I also need to search for any other callers of the old methods. Tests only need to confirm that a stored positive size still skips the scan unless force is set, and that 0 still hides the bubble.